In the reader fragment's setup, the arguments Bundle from getArguments() is held in a local called `intent`. That misleads readers into thinking an Intent is involved, when these are fragment arguments. Give it a name that says what it is, so the code reads correctly. Behaviour must not change.

The fragment fetches its Bundle with this.getArguments() and stores it in a local named `intent`. It checks that local for null and reads eGuid, pageCount, pubGuid, editionName, pubName and editionDate as strings, pageNumber as an int and pageMode as a boolean, then calls createEditionObject. The name probably comes from the usual Activity habit of reading extras off an Intent. Here it is misleading, because a fragment's arguments are a plain Bundle set by whoever creates the fragment. I'm renaming the local to `args`. It is local to this block, so no other code needs to change.

I'm keeping everything else as it is. The null guard stays, the keys and default values stay, and so does the order of reads before createEditionObject. The comment above the block says setABTitle relies on edition being created here. A rename doesn't affect that. There is no new behaviour for a test to cover, so a compile check plus opening the reader with and without arguments should be enough.